SplashActivity still logs its open-location events through the old EventLogger helper. The project is consolidating event tracking into the Analytics class, so the splash screen's "Direct" and "Notification" open events should be logged through Analytics, with the same conditions and values as today.

In onCreate, SplashActivity checks the launch intent. If there are no extras, or the extras lack an "OpenLocation" key, it calls EventLogger.logOpenLocation(this, "Direct"). If the value equals "Notification", it logs "Notification". Any other value logs nothing. The goal is to send these calls to Analytics.logOpenLocation instead, which is probably the consolidated replacement, and keep the branching exactly as it is. The alternative would be to leave EventLogger as a thin wrapper around Analytics. That keeps two names for one job, so I'd rather update the import and both call sites directly.

I'm not changing behavior. The StartupState.counter reset stays as it is. One edge case stays too: if "OpenLocation" is present but holds null, getString returns null and the equals call throws. Before relying on the rename, I need to confirm that Analytics.logOpenLocation takes the same Context and String parameters, and find any other EventLogger callers. A test should launch the activity with no extras, with "Notification", and with some other value, and check that "Direct", "Notification", and nothing are recorded, in that order.